The app code calls Kotlin's null-check and equality helpers through the opaque wrappers I2.j_2.e and I2.j_2.a. This happens in the AnimatedVisibility form renderer, in the composable bodies that compare key hashes, and in the Automation constructor and equals. Nobody can tell at a glance that these are parameter null-assertions and null-tolerant equality checks. I want every such call to use the standard Kotlin runtime intrinsics directly, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In the form renderer, the lambda first asserts that the AnimatedVisibility receiver is non-null via I2.j_2.e(_this, "$this$AnimatedVisibility"). Then, for each of the three layout nodes (the outer column, the row and the box), it rewrites the key hash only when the composer is inserting (composer.O_3) or when !I2.j_2.a(composer.I(), keyHash). From the call sites and the message string, e is probably a parameter null check and a is probably an equality test that tolerates nulls. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will still compare the helper bodies against the intrinsics before relying on that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, with the same arguments and the same message strings. I prefer this over leaving the wrappers in place with explanatory comments, because the intrinsics are the names readers already know. The comment about skipping a redundant write on unchanged recompositions stays accurate. The same replacement has to be made in AutomationPanelContent, BannerContent, AboutContent, ScreenContent, the e_2 and r_2 classes, and in Automation. In Automation both the name/ssid checks and the field-by-field equals change. For now I leave the wrapper class in place and check separately whether anything still calls it.

Edge cases come from null handling. areEqual must treat two nulls as equal and must not throw when the stored slot is null. That matters because composer.I() can return an empty or null slot on first composition. The key hash written on insert must stay unchanged. A test should construct Automation with a null name and expect the same exception type as now. It should also check Automation.equals with null ids on both sides, and confirm that recomposing with an unchanged hash skips the I0_2.t write.